The home screen's tab bar code is written against types and methods with unclear names (a_2, b_2, i, j, x, and the listener's b and a). It is hard to read, and it is not written against the tab library's published API. I want the home screen to use the library's real tab entry and select-listener interfaces and its named methods for title views and message badges. Tab behaviour should stay the same, and a test should confirm that the three tabs appear and that the home screen opens on the middle one.

HomeActivity keeps an ArrayList of a_2 entries that initTabs fills and passes to setTabData. It then calls i(index) for indices 0 to 2 to apply the semi-bold typeface to each title view. It registers a b_2 listener: b(position) moves mHomeViewPager with setCurrentItem(position, false), and a(position) does nothing. hideTabMessage calls j(position), and showTabMessage calls x(position, 0, true). None of these names say what they do. The rest of the project is probably moving the same way: LatestPresenter now implements the library's CustomTabEntity, and the DAO master and open helpers move to greenDAO's Database, onCreate and onUpgrade. So this file needs to match.

I'll write against the library names directly rather than adding a wrapper or keeping aliases. The mapping is CustomTabEntity for the entry list, OnTabSelectListener with onTabSelect and onTabReselect, getTitleView for the typeface loop, hideMsg, and showMsg(position, 0). The reselect handler stays empty, and the select handler keeps the non-smooth page switch that the comment relies on, since swiping is disabled. The one place the mapping is not one-to-one is showTabMessage. The old call passed a trailing true, and showMsg takes only a position and a count. I still need to check that the library's two-argument showMsg draws the same dot as before. The warning that initTabs must run only once still holds, because the list still grows by three each call.

A Robolectric test should open HomeActivity. It should assert that getTabCount is 3 and that getTitleView returns "My Library", "For You" and "Me". It should also assert that both getCurrentTab and mHomeViewPager.getCurrentItem are 1, so that the tab bar and pager agree.